In the ship controllers, some local variable names say less, or something other, than what they hold. Yolo's "closestShip" tracks the nearest object of any kind, and CopyCat uses a bare "x" for a flying object inside a method that also works with coordinates. These names should be renamed to clear ones so the nearest-object logic is easier to read and maintain.

In CopyCat's nearestObject, the loop variable holding each FlyingObject is called x. It sits right next to calls like getX() and the distance arguments, so the code reads as if x were a coordinate. The logic itself is fine. It skips the ship itself and anything whose toString contains "Bullet@" or "Laser@". It keeps the nearest object within minDis, starting at 400, and stores it in nearestFirst when start is 0, otherwise in nearestSecond. I will rename x to fo and change nothing else.

Yolo has the same kind of problem: closestShip may be an asteroid or anything else, as its own comment says. I will rename it to closestObject and its distance to closestObjectsDistance. These are local renames only, so behaviour has to stay the same, including the <= tie-breaking in CopyCat. Any existing tests on target selection should pass unchanged, and no new test is needed beyond confirming that.